The user task model and the other API model classes mark their snake_case JSON keys with an annotation imported as `o4.b_2`, whose meaning is unclear. They should use the JSON library's standard field-name annotation, so the key mapping is readable and clearly tied to the parser that uses it.

`TaskItemData` maps `button_text`, `action_type` and `action_url` onto `btnTxt`, `actionType` and `actionUrl` through `@b_2`. Its other fields (`title`, `desc`, `icon`, `cooldown`, `status`) rely on their property names matching the keys. A reader cannot tell from `b_2` what handles the mapping. I am switching to Gson's `SerializedName` with the same key strings. That way the mapping is explicit and matches the library I expect parses these responses, and I am not adding a project-specific annotation. The key strings and the defaults, including `cooldown` at 18, stay exactly as they are.

The same swap applies across the sibling models: `UserData`, `StaticData`, `RelatedGoodsData`, `RelatedSubData`, `DramaData`, `EpisodeData`, `PlayEpisodeData` and the rest. Any remaining uses of `o4.b_2` still need a look. A test should parse a task JSON and confirm that the three renamed fields are filled. It should also check that plainly named fields such as `cooldown` still bind.